Blank-string checks in the provider config code, and in related agent and provider code, go through the project's own `app.text.StringUtils` helper. The standard Kotlin `kotlin.text` string functions already cover these checks. Moving to them would let the in-house helper stop carrying this job while filtering still drops blank entries.

Today `ProviderConfig` builds a `LinkedHashMap` of non-blank entries by walking the input map. It keeps an entry only when `StringUtils.isBlank(value)` is false, and insertion order is preserved. The same helper appears in `ProviderKeys` and `ToolResultUtils`. There, `trim`, `strip` and `truncate` from it are being replaced with `StringsKt.trim` and `StringsKt.take`. So this file is one small part of a broader move from the in-house helper to `kotlin.text.StringsKt`.

I swap the import and call `StringsKt.isBlank(value)` instead. One thing still needs a look: whether the old `isBlank` treated null differently. Kotlin's `isBlank` is declared on a non-null receiver, so if a map value can be null, the behaviour could change. I should check how the map is filled. A test should pin down that empty, whitespace-only and non-blank values are handled as before, and that key order stays the same. Other callers of `StringUtils` probably need the same swap before the helper can go.